GenerateAppealTextUseCase no longer compiles against the current shared modules. The date parser is now a top-level function rather than a member of DateHelper, and LanmenoTextGenerator's constructor parameters have been renamed. Appeal text generation needs to work again with unchanged output, because sending appeals depends on it.

Right now the use case calls DateHelper.parseDate with a pattern argument. It builds LanmenoTextGenerator using the parameter names appealTemplate, coordinates, appealDateTime, appealLocation and appealMainText. The shared date utilities now expose parseDate as a top-level function in app.image, and its format argument is called dateFormat. The generator's constructor expects appealTemplateText, latLng, appealEventDateTime, appealEventLocation and description. The neighbouring use cases are moving to the same top-level date functions, formatDate and parseDate, so I'm updating this file to match. I won't add a local wrapper that recreates the old DateHelper shape.

The fix is only about names. The values passed in and the logic stay exactly as they are. Coordinates still become "lat,lng", or an empty string when lng is null. The date pattern stays "HH:mm dd.MM.yyyy", with a fallback to Date() when parsing fails. The showAuto pass-through is unchanged. A test should check three things: a null lng gives empty coordinates, an unparseable date falls back to the current time, and the text from the renamed generator matches the old output.